The new-meeting screen no longer builds against the shared request, list and utility APIs that the other meeting and action-item screens have moved to. It still calls the older method names for the request handler, the progress indicator, the item-click callback and the epoch-time helper. It also reads the wrong fields in a few places. The result sent back to the caller carries the meeting's description as "meeting_id". Editing picks up the wrong id. The end time shown next to the date comes from the attachment URL. The screen needs to compile again and report and show the right values.

Right now this activity talks to `MeetingServiceHandler` through `setRequest`, `setCallback` and `startRequest`. It hides the spinner with `hideLoading` in the cancel path, overrides `onAttendeeClick` for list taps, and computes times with `CommonUtils.toEpochSecondsAt`. The neighbouring screens are being moved onto `setKey`, `setListener`, `execute`, `CompositeKey` and `EmptyResponseListener`, and onto `MultiTypeAdapter`'s item-click interface. The one-on-one screen already calls `meetingHandler.execute(true)` after `setKey`/`setListener`. So this file is left calling names that no longer line up with what everything else uses. Both submit paths, the create path and the invite path, build the same `meetingMap` with "from" and "id" and then make the same three calls, and each needs the new trio.

I want each call renamed in place rather than wrapped in a local shim that forwards old names to new ones. A shim would keep two vocabularies alive in one codebase for no gain. The other screens are being switched outright, so this one should read the same way. For the same reason `onAttendeeClick` becomes `onItemClick` with the same `(BaseViewHolder, ListItem, int, View)` signature. The body stays empty. What matters is that it matches the listener interface the activity implements. `hideProgress` replaces `hideLoading` in `onCancel`, and I should confirm that `WBSuperActivity` exposes it.

While going through the accessors I find three reads that are wrong, not just renamed. After a create, the result intent puts `getCreatedMeeting().getDescription()` under "meeting_id". The caller expects an id there, so that should be `getMeetingId()`. The comment about the extra being present only when a created meeting exists still holds, because the null check stays. When a saved meeting is loaded for editing, `savedMeetingId` comes from `meetingItem.getMeetingId()`. The item's own identifier is `getId()`, so I'll take that. Probably `getMeetingId` on `MeetingItem` means something else or no longer exists, and that is worth confirming.

The date picker callback is the third one. When `CommonUtils.isNewMeetingEnabled()` is true and the value is non-empty, it appends a lowercased value after a dash, and that value is `getAttachmentUrl()`. The comment says this should produce the same "date start - end" shape as `applyEndTime`, so the value has to be `getEndTime()`. The emptiness check, the lowercasing and the format string stay the same. I'm only changing which field is read. The comment moves to the new name.

The epoch helper rename affects the start and end paths. Both pass `selectedDate` (or `this.selectedDate`) with the shared hour, minute and am/pm. Both produce seconds despite the `Millis` field names. I'm not changing units or arguments here, only the method name, so `startTimeMillis` and `endTimeMillis` keep their current semantics. That includes the start path reusing the previous hour when none came back, and the end path reusing the start's date.

For tests, the important checks are on the fixed reads. After a create, the result intent's "meeting_id" should equal the created meeting's id and not its description. Opening in edit mode should store the item's `getId()`. With the new-meeting flag on and an end time set, the date label should read "date time - endtime" with the end time in lowercase. With the flag off, or with an empty end time, the label should be just date and time. A compile check across the meeting screens will catch any leftover old names, and I still need to look at the other callers of this handler for any stragglers.